The second bus-booking flow, which starts from BusTicketsActivity, does not work end to end. Its screens open with nothing to show: the source city list is never filled, picking a source brings no destinations, and search results, seat layouts and my trips come up empty. Booking and cancelling never reach the server. Tapping a booked ticket opens the cancel screen when it should show the ticket. The KYC screens' check that the typed name matches the PAN holder's name does nothing. Each step should fetch its data from the server before the next screen opens, so agents can search, book, cancel and review bus tickets and finish PAN verification.

Right now the launcher treats the bus codes as plain navigation. Code 25 returns SearchBuses, 26 returns BusTicketSeatSelection, 34 returns BusTicketMyTrips and 35 returns BusCancelTicketUI, and the screen opens straight away. Those screens read their lists from GlobalClass: getBusList, the seats list, getBookedTicketList. Nothing fills those lists before the screen opens, so the screens come up empty. The city lists (24), the booking (28), the cancellation (31) and the PAN name check (98) probably have no working handling at all. The booked-ticket tap also goes to the wrong place. It should show the ticket, not the cancel UI.

These steps need a request before navigation, so I'm moving all seven bus codes into the branch of the switch that runs work and returns a boolean. They all go to one busRequest method. Most of the sequence is the same for every code: startRequest with an operation name, append fields to screen.TA, then sendThen and read the reply. Only the field set and the reply handling differ, so one method with per-code conditions is shorter than seven near-copies. It also makes the overlaps obvious: Source_Id goes with 24, 25 and 28, Destination_Id and Journey_Date with 25 and 28, Trip_Id with 26 and 28. Building the request needs screen.TA and getElementFromDoc, so the context must be a BaseActivity. Otherwise the launcher returns false, the same way the neighbouring case does. The PAN check goes through sendOwn instead. It sends the PAN number, the typed name and the holder's name, calls the screen's fuzzySuccess when errorKey is 0, and otherwise shows the reply's Message.

Code 24 is the tricky one because it has two meanings. While getSourceCitiesList is empty it asks for sources and adds them to that same list. Once the list has entries it asks for the destinations of the chosen source, stores them, and calls getDestListAfterSourceSelection. That cast to BusTicketsActivity only holds if 24 is launched from that screen, and I should confirm it is. The booking generates an order id and stores it in gv so the ticket screen and a later cancel can use it. Booking, cancelling and the ticket tap (35) all get a ticket back, so I parse it with BusTicketPrintTicket's own jsonParsePrintTicket into gv. I pass fromConfirmation for a booking and fromCancellation for a cancel. For 35 I copy the cancel order id into the order id instead. Every request sends Date except my trips, which I send the way the first flow sends it. For the trips, DurationInteger is arrival minus departure. For overnight buses that number might go negative, and whoever sorts on it should check.

Other files have to change too. GlobalClass needs the getters the request reads, such as getBusId, getBusFares, getBoardingPointId and the ID-proof fields. It also needs setters for the lists the replies fill: setAvailableTrips, setBusList and setBookedTicketList. A few boarding and bus getters should read the fields that actually get set. setAadhaarHolderName should store into nameToMatch so the PAN check has a name to compare.

BusTicketsActivity should launch 24 on load while the source list is empty. BusTicketConfirmation should show and check getSelectedSeatsFare, the amount the booking sends, instead of getPayableAmount.

A test should check the following:
- each code sends the right operation name and fields, and Date is left out for 34
- 24 switches from sources to destinations once the list has entries
- trips are turned into the maps SearchBuses reads
- the ticket intent carries the right extra for 28, 31 and 35
- a non-BaseActivity context returns false
- the PAN check shows the error path when errorKey is non-zero and calls fuzzySuccess when it is 0